The dynamic home page uses its version checks backwards. When the server's data or rule version matches what is saved, the app downloads again. When the version has changed, it reuses the stored home data or rules, so users can see outdated sections. Stored content should be reused only when the versions match, and fresh content fetched when they differ. Separately, the rule-handler accessor should expose the rule processor type.

Today, after turning a null server version into "" and reading SAVED_DATA_VERSION, the manager calls DynamicViewBuilder.loadViewData with mask 1 and returns when `LansaRixUtils.isSameVersion` is false. Mask 1 makes the builder read DATA_JSON_STRNG, so stored data is used exactly when it is stale. The rule path has the same flaw: it calls `RuleProcessor.INSTANCE.processRules()` on the stored RULE_JSON_STRNG when the saved rule version differs, and it calls `fetchData("dynamichomerule", …)` when the versions match. `isSameVersion` is plain string equality, so the fix is to drop the negation in both places. I won't rename or flip the helper itself. Its name already says what it means, and the callers are the ones that are wrong.

Some edge cases stay as they are. A null rule version still leads to a fetch. A null server data version becomes "", so with no saved version the two strings match and the cache path runs, probably against empty stored data. I also change the return type of `getRuleHandler` to `RuleProcessor`. It still returns null, and its callers need a look. I should also check that the saved versions are written after a successful fetch, or the app will keep fetching. Tests should pin down four cases: equal data versions load the stored data with no request, different ones request fresh data, equal rule versions process the stored rules, and different or null ones fetch.